The popup open and dismiss listeners dim and restore the host window through helper calls named only `a`, with one-letter overloads for getting and setting the window attributes. That is hard to read and easy to mix up. The helpers should have descriptive names and live in a shared UI package, so the dim/restore behaviour stays the same and is clear to read.

Today IntermediatePopupDismissListener resets the window alpha to 1.0 with two `DialogHelper.a` overloads from `app.util`. The one-argument form returns the fragment activity's window LayoutParams. The two-argument form writes them back. The name hides which call reads and which writes, and the same pattern repeats in the Turbo and Intermediate open and dismiss listeners. I am moving the helper to `common.ui.DialogHelper` with `getWindowParams` and `setWindowParams`. This keeps the call sites short, instead of inlining `getActivity().getWindow()` as the AutoSettings listeners now do.

Every caller of the old `app.util` class has to switch its import and call names at once, or the build breaks. The old class probably needs a look to see whether anything else still uses it. Behaviour must not change: the open listener sets alpha to 0.9, and dismiss restores 1.0 by every path. A test should check that after the popup is dismissed, the activity window's alpha is 1.0.